The click listeners behind the rename dialog's buttons have names that don't match what they do. The cancel buttons use classes called "Login…" and "SaveCell…", the save button's text field is called an email input, and the "don't save" button uses an "open cloud file" listener that actually deletes the file. Anyone reading or changing the dialog is misled. Each listener should be named for the button and action it serves. The change-server dialog's listeners need the same cleanup.

In RenameDialogFragment there are two layouts. The two-button layout wires cancel to SaveCellClickListener, which only hides the keyboard and calls dismissDelayed. It wires rename to SaveCellTextClickListener, which handles the rename and then dismisses. The four-button layout wires cancel to LoginClickListener, which also hides the keyboard and dismisses. Save goes to LoginWithTextClickListener, whose EditText field is named emailInput even though it holds the file name and is passed to handleRename. "Don't save" goes to OpenCloudFileClickListener, which starts a FileDeleteTask for the fragment's file and does not dismiss the dialog. Nothing about logging in, cells or opening files is involved. The names are simply wrong.

I'll rename them by role: RenameCancelClickListener, RenameClickListener, SaveCancelClickListener, SaveClickListener and DontSaveClickListener. The emailInput field becomes editText. The two cancel listeners behave the same, so I could merge them into one class. I'd rather keep this a pure rename with no change in behaviour and leave merging for later. The comment before builder.create() names the one listener that doesn't take the dialog, so it has to name DontSaveClickListener now. ChangeServerDialogFragment's DismissClickListener and EditTextDismissClickListener get the same role-based names. Any other references to the old class names also have to be updated. A test should pin the button-to-behaviour mapping in both layouts: cancel dismisses without renaming, save/rename calls handleRename and then dismisses, and "don't save" starts the delete without dismissing.